In AuthActivity, the flag that records a successful certification submit is named isUpdateHeadPic. Nothing on this screen updates a head picture, so the name misleads anyone reading the back-press logic. It should be renamed to describe what it tracks. Behaviour stays unchanged.

AuthActivity keeps a private boolean, isUpdateHeadPic, which starts false. It becomes true only in the onSuccess callback of the certification submit. That callback also stores cert status 2 and the real name on the local UserInfo. When banner_back is pressed, the flag decides whether the activity returns with result code 5 through ActivityUtil.goBackWithResult or takes the other branch. The name probably came over from a screen that updates the avatar. Here it points readers at the wrong meaning, even though the comments already say it is set only by a successful submit.

I'll rename it to isCertSubmitted and update its three uses: the declaration, the back-press check and the assignment in onSuccess. A flag is fine here and I'm not turning it into anything else. The aim is a pure rename with no change in behaviour. The field is private, so nothing outside this class can reference it. A test should confirm that a plain back press still returns no result and that a back press after a successful submit still returns code 5. Similar renames of misleading local and field names are going into other activities alongside this one.